In TrafficCardRechargeFragment, doWechatPay keeps the parsed WeChat payment data in a variable called aliPayInfo. The name suggests Alipay data and is misleading next to the real Alipay flow. The variable should get a name that matches the WeChat data it holds. The PayReq that is built and sent, and the toast shown on a parse failure, must stay exactly as they are.

Right now doWechatPay parses the recharge info from viewModel.getRechargeInfo() into a RechargeInfoWechat using JsonUtil.parseObject. If the result is null, it shows the "解析微信应答失败" toast and returns. Otherwise it copies appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign into a PayReq and calls sendPay. The local variable holding the parsed object is named aliPayInfo. That name probably got carried over from an Alipay code path. It makes a reader think the wrong payment type is in play.

The fix is a plain local rename to wechatPayInfo, applied to every use inside the method. I keep the variable local rather than reshaping the method. Nothing else reads this variable, so no other code needs to change. The null check, the Log.e calls and the field-by-field mapping all stay the same, so behaviour does not change. A test is hardly needed. If one is wanted, it should check two things. A given RechargeInfoWechat should produce the same PayReq fields passed to sendPay. A null parse should still produce the toast and no payment.